When a pin code lookup hits a general error, the failure goes out on the generic response channel instead of the pin code channel. The screen waiting for pin code details therefore never learns which request failed. Also, when the config cache write fails, nothing is published, so the UI waits forever. Both failures should reach the UI.

In getPinCodeDetails, the onGeneralError callback posts to main, clears loadingLiveData and sets responseLiveData to createErrorResponse(errorMessage). The success path probably publishes on pinCodeLiveData as a Triple of request type, response and pin code. An observer of pinCodeLiveData gets nothing on a general error, and the generic channel loses the request type and pin code, so the UI cannot tie the error to the field that asked. I'll publish the same Triple shape with the error response, using pinCodeRequestType and pinCode, so one observer handles both outcomes. I still need to check that the observer reads a failed response correctly from that Triple.

In validateAndWriteData, if FileUtils.writeJsonFile returns false, there is no else branch, so no LiveData is ever set. I'll add that branch, log the failure, and publish createErrorResponse with R.string.message_data_validation, the same as the invalid-data path. Tests should check that a general error emits a pinCodeLiveData Triple with the right type and pin code, and that a failed write sets responseLiveData and leaves configLiveData unset.